The report activity's network response handling keeps redundant aliases: a second StringBuilder reference to the same log buffer and an extra String copy of a string already in hand. This makes the parsing code harder to read. It should be tidied without changing behaviour, consistently with the sibling COM activities.

Right now, after reading the reply, the code appends the "Response" section to output and stores the builder that append returns in a final local, output1. StringBuilder.append returns the same instance, so output1 is just output under another name. Inside the runOnUiThread runnable, output1 is printed, and responseBody.toString() is assigned to s before being handed to new JSONArray. Both names add nothing. I will append to output directly, print output, and pass responseBody straight to the JSONArray constructor.

One thing to confirm is that output is final or effectively final, so the anonymous Runnable may still capture it. Since the existing code already appends to it in place, it probably is. Nothing else changes: the empty-array placeholder row and the UI-thread parsing stay as they are. COMPriceRMActivity, COMUSReportActivity and COMApproveUSActivity get the same cleanup. A test should check that a JSON array reply still fills the list and that an empty array still yields the single placeholder row.